The tablet browse tests never exercise the action bar's search. Nothing covers submitting a query from the search box, where the results header shows the count, the titles list, and the sort still works. Nothing covers typing in the box, seeing suggestions, or picking one to open that book. Search is a main way readers find books, so both flows need tests that run under Robolectric the way they behave on a device.

The Browse test helper can already read the list's titles and tap views inside rows, but it cannot reach search. Under Robolectric the search view falls short in two ways. No searchable configuration reaches it, because the SearchManager lookup that normally supplies the activity's manifest metadata is missing. Its window also stays gone, and the box offers suggestions only in a shown window. So I need a helper that taps R.id.menu_search on the current activity, settles, and then finds the SearchView. Before the tap it should make the decor view's root visible through dispatchAppVisibility(true). After finding the box it should build SearchableInfo.getActivityMetaData from the activity's ActivityInfo, fetched with GET_META_DATA, and set that on the box. Finding the box means a plain recursive walk of the decor view by class. Searching by the framework's view id is awkward, and the box is the only SearchView there.

Under test, the app side has to route a submitted query. MainActivity should treat ACTION_SEARCH carrying SearchManager.QUERY as the search page. A picked suggestion arrives as intent data holding the bare book id, so it should open the book through the same path as shared links. The tests then pin down three things: the header text and titles for "vale", the reordering under most-read, and the author row of a "seed" suggestion. They also check that picking that suggestion lands on BookActivity with the right bookId. Suggestions filter on a worker thread, so the test has to wait for the adapter count rather than settle once.